Missed calls are read from the same message store as ordinary messages and carry the same fields (id, type, address, date, body), yet the missed-call screen and its loader use a separate model class of their own. Keeping two classes that describe the same row means every field change must be made twice, and the copies can drift apart. Please have the missed-call list use the shared message model, so one type describes a stored message row wherever it is shown. The screen should behave exactly as it does now: listing, calling back, copying the number and deleting.

Right now MissedCallActivity implements LoaderManager.LoaderCallbacks over a list of MissedCallModel, keeps that list in mMissedCallList, and reads entries from it in several places. These are the delete confirmation, the copy-number action, onBindViewHolder, and the click handler that starts a call. MissedCallLoader builds those entries from MessageStore.queryMissedCalls(). For each cursor row it reads _id, date, body and the other columns, then sets id, msgType, address and the rest on a fresh MissedCallModel. So the missed-call type is filled from the same store and the same column names that messages use.

The need is duplication, not a fault in behaviour. MissedCallModel looks like a second copy of MessageModel, fed from the same store with the same setters. The simplest fix is to drop the separate type from this path and use MessageModel in both the loader and the activity. I could leave MissedCallModel and make it extend MessageModel. That would still keep a class that adds nothing, and a loader generic over a subclass gains nothing here. Once nothing else refers to MissedCallModel it can probably be removed. I still need to search the project for other users before deleting it.

The edit itself is a type swap. The activity's implements clause, the mMissedCallList field, and the onCreateLoader, onLoadFinished and onLoaderReset signatures all move to List<MessageModel>. The local variables in the delete, copy, bind and click paths change too. In the loader, the ListBaseLoader type argument, the return type of loadInBackground, the ArrayList and the constructed object all change, along with the class comment. The logic stays the same. The delete still looks the row up by mEditingPosition before exitEditingMode resets it to -1. Copy still puts getBody() on the clipboard under the "number" label, and bind still shows getDisplayName(getBody()) with DateUtil.formatMessageTime(getDate()).

This only compiles if MessageModel offers every accessor these paths use: getId, getBody and getDate, plus setId, setMsgType, setAddress and whichever setters the loader calls for the remaining columns. I expect that, since it models the same rows, but I will check each one rather than assume. I will also check that the fields have the same Java types, especially id and date as long. A narrower type would compile silently through a widening conversion in one direction and fail in the other.

On edge cases, the null handling does not change. mMissedCallList stays null until the first load, getItemCount still treats that as empty, and onLoaderReset still clears it only when it is non-null. One visible difference could be the delete debug log, which concatenates the model. If the two classes format toString differently, that log line changes, which is harmless. Nothing in these paths compares models with equals or uses them as keys, so any difference in equality does not matter here.

A test should pin down that MissedCallLoader, given a cursor of missed-call rows, returns MessageModel entries whose id, date and body match the columns. It should also check that the activity, fed that list, binds the name and formatted date, starts a call with the body, copies the body as the number, and deletes the id of the long-pressed row. An empty store should still produce an empty list without a crash.